KeywordViewHolder finds its views through the ResourceIds5 constant holder and checks its parameter with NullChecks.checkParameter. Other view holders in the app are moving to the app's R.id identifiers and Kotlin's Intrinsics checks. This holder should match them, so lookups point at the real layout ids and the helpers stay consistent.

Today the KeywordViewHolder constructor checks the incoming view with NullChecks.checkParameter. It looks up viewKeywordsFlex and keywordImage through ResourceIds5. Only the flex layout is required, via NullChecks.checkExpression. The image view is stored without a check and may be null. Neighbouring holders such as KeywordsViewHolder, DetailViewHolder and EditTextHolder are switching to lozi.loship_merchant.R.id and already use Intrinsics. Probably ResourceIds5 is on its way out, so this holder should follow and not keep a second id source alive.

I'll import R and Intrinsics, switch both lookups to R.id.viewKeywordsFlex and R.id.keywordImage, and replace the parameter check with Intrinsics.checkNotNullParameter. I keep the change narrow: NullChecks.checkExpression stays for the layout, and imageView stays unchecked, so nullability behaviour does not change. A test should inflate the keyword item layout and confirm keywordsFlex resolves to the FlexboxLayout. It should also confirm imageView tolerates a missing keywordImage, and that a null view throws.